The upload-article loading in this illustrated model calls its third argument a member id, but the value is really a content type. The same value is sent to the list endpoint and is used to build the "MyUploadArticle…" cache key, and the comments say the key is per member (for example "member 42"). Anyone reading or calling this code is misled about what to pass and about how cached pages are split. Please make the parameter names and comments say content type throughout the load, cache check, cache save and cache build paths. Runtime behaviour should stay exactly the same.

Right now loadUploadArticles takes pageSize, pageNumber and an int called memberId. It reads a cached Result from the result DAO under the key "MyUploadArticle" plus that int. It drops the cached entry if isCacheValid decides it has expired, and then goes to the network with listMyUploadArticles(pageSize, pageNumber, memberId). Fresh pages are written back through saveRowsToCache and buildCache. The same int runs through all of these: it builds the cache key, it is the third argument to the network call, and it is the key that gets deleted on expiry.

The trouble is the name. This model serves illustrated articles, and the value that callers pass, which the endpoint filters by, is probably a content type and not a member. The comment in buildCache makes it worse by spelling out "member 42 gives MyUploadArticle42". Someone reading that would expect one cache slot per user, and might try to pass a member id, which would fetch and cache the wrong list.

I want to rename and nothing else. The parameter becomes contentType in loadUploadArticles, isCacheValid, saveRowsToCache and buildCache, and the comment example becomes a content type. I am keeping the "MyUploadArticle" prefix and the way the key is concatenated exactly as they are. That keeps the key strings identical, so entries already stored stay readable and nothing has to be migrated. I could also change the prefix to something like a content-type label, but that would orphan existing cache rows and change behaviour, which goes beyond fixing a misleading name. Java does not require an override's parameter names to match the interface, so the contract's method declaration does not have to change for this to compile. Still, the UploadArticleContract declaration and the LiveVodApi signature probably still say memberId, and they deserve a look so the naming matches everywhere.

The edge cases mostly carry over unchanged. Empty pages are still never cached, because saveRowsToCache checks that the row count is greater than zero. The Result and its article rows are still saved together inside runInTransaction. Expiry still compares ceche against System.currentTimeMillis() and deletes by the same key. One thing to check is whether any other code builds "MyUploadArticle" keys from a real member id. If it does, the two kinds of key would share one namespace and could collide.

A test should pin down that the contentType given to loadUploadArticles reaches listMyUploadArticles unchanged and is used for the key "MyUploadArticle" plus that value on read, on delete after expiry, and on insert. It should also confirm that an empty page is not written, and that a valid cached page is returned without a network call.